The task factory still accepts the old database `DownloadInfo` record. The queue and the HTTP downloader now work with the stored-task model from the `download.task` package. Both factory methods should take that model directly, so the engine builds against one task type without conversions.

Right now `DefaultTaskFactory` imports `DownloadInfo`, and both `createTask` and `createTaskWithDefaultFactory` take one. Each method checks `UriUtil.isHttpUrl(task.getUrl())` and hands the object to `HttpDownloadTask2`. That constructor now expects `download.task.DownloadTask`, and `DownloadQueue` reads that type from the store. The factory is the piece left on the old type, so the calls no longer line up. I'll switch both parameters and drop the `DownloadInfo` import.

I'll write the type fully qualified rather than importing it. This package already has its own `DownloadTask`: the callable the factory returns. An import would clash, and Java has no import aliasing. An adapter from the new model back to `DownloadInfo` is no good either, since the downloader itself no longer accepts it.

The `TaskFactory` interface has to carry the same two signatures. The URL check and the non-HTTP branch stay as they are; that branch probably returns `NoopDownloadTask`. A test should pin down two things. An HTTP URL should yield an `HttpDownloadTask2` holding the very task object passed in. A non-HTTP URL should still go down the fallback path, for both factory methods.